The recommended and popular exercise lists on the listening home draw plain cards that show only a title and a dim "level · duration" line. The HSK listening list has the same gap. Other list screens already use the app's shared exercise card. These cards should use it too, so that each exercise shows its HSK level and a "🎧 1分钟"-style duration like everywhere else, and the screens look consistent.

In listeningItems, each recommended or popular exercise is wrapped in a clickable Card. Inside it sits a hand-built Column with the title in medium weight and a small onSurfaceVariant line that joins exercise.level and exercise.duration with " · ". That layout does not match the exercise card used on the other list screens, so the listening home lacks its level badge and headphone duration. The fix is to keep the outer Card, along with its padding and its clickable that passes exercise.word ?: exercise.title to onPlay. Only the Column gets replaced. In its place I call the shared ListeningExerciseCard with the exercise and variant 0, invoking its composable body h with the card scope, currentComposer and 0. Keeping the Card means tap-to-play behaves exactly as before. The other route would be to tweak the inline Column. That would repeat the shared card's layout and let the two drift apart. The KDoc should say which card and variant is used.

The same gap exists for kind 7 in ListContentLambda. There, HSK listening exercises go through cards() rather than items() with the shared item card (ItemContentLambda 15), so that list moves over too and its comment is updated. The tests should check that the listening screen shows "HSK 1" and "🎧 1分钟", and that "🎧 1分钟" appears after opening the HSK1 listening page. Playback should still speak the text.